When the file manager screen is rotated or restored while a folder level is open, the folder fragment is rebuilt by the system and the screen breaks. The folder level should survive recreation and show the same listing afterwards.

Right now FolderFragment only has a constructor that takes actionId, oid and dbName and stores them in fields. When the activity is recreated, the system reinstantiates fragments through a public no-argument constructor, and there isn't one. So restoring FileMainActivity with a folder level showing probably fails at instantiation. Even if it didn't, the three fields would come back null because nothing persists them. The usual fix is to keep the values in the fragment's arguments Bundle, because the system saves and restores that Bundle.

I'll add an empty public constructor. The existing constructor will also put the three values into a Bundle and call setArguments, so current callers don't need to change. onCreateView will then read actionId, oid and dbName back from getArguments(). I'm not switching callers to a static factory; keeping the signature is less churn. One edge case: onCreateView will assume the arguments are non-null, which holds only as long as every instance is built through the three-argument constructor or restored by the system. The test should build FileMainActivity with Robolectric, open level 1, recreate the activity, and check that the library list still has the expected item count and can be clicked.